The forgotten-password answer screen still gets its API client through the unclearly named helper `g_2.c(ApiService.class)`, and it uses the old rx, threading and ui scheduler types. The rest of the login and register flow is moving to RxJava 2 and one shared API accessor. This screen should follow, so that the flow builds and behaves the same way throughout.

Today `ForgetPasswordInputAnswerViewModel` builds a `ForgetPasswordAnswerRequest` and calls `checkAnswer` on a client it gets from `g_2.c(ApiService.class)`, a helper in an appcompat package that I can't explain. The chain takes `rx.Scheduler`, `threading.RxSchedulers` and `ui.AndroidSchedulers`. The sibling view models `ForgetPasswordViewModel`, `ForgetPasswordSetNewPasswordViewModel` and `RegisterAccountViewModel` are switching to `LoginByAccountViewModel.apiService()` and the `io.reactivex` types, so this one has to match. Otherwise it no longer composes with `HttpResultTransformer` or the shared observers.

I'll reuse the static accessor on `LoginByAccountViewModel` rather than add another locator. The rest of the flow and `Tasks` already go through it, so there is one place that owns the client. The chain keeps its current behaviour: it subscribes and unsubscribes on `RxSchedulers.io` and observes on the main thread. I still need to confirm that `schedulers.RxSchedulers.io` is an RxJava 2 Scheduler and that `ForgetPasswordAnswerObserver` implements the RxJava 2 Observer. A test should check that `checkAnswer` gets the request and that the observer is called on the main thread.